The integer state holder passed around the UI code goes by the opaque name ui6, and its accessor is called h(). That makes constructors and casts like DeferredTask's hard to read. The type and its accessor should carry readable names everywhere they are used, so the code reads clearly.

In DeferredTask, one constructor takes an int state typed as ui6 and stores it in config. Later, the invoke branch casts config back to ui6 next to the SessionRunner in fourthArg. The name says nothing about what the object is. Other files use the same type: ClickAction and SleepRecordContent read it through h(), and variables in these files are already named intState, mutableIntState or headerHeight. So it is probably a mutable int state holder, and I am renaming the type to MutableIntState across every usage.

This is a pure rename. Field layout, constructor order and the null check on the third string in DeferredTask all stay as they are. Call sites that read the value switch from h() to getIntValue(), which is how ClickAction and SleepRecordContent read it. Everything that constructs these classes, or casts to the old name, needs a project-wide search so no reference is left behind. A compile of the whole module is the real test. A behavioural check could confirm that DeferredTask still starts nothing when the third string is null.